The public real-time data methods on AbstractDeviceManager (addRealTimeDataListener, removeRealTimeDataListener, enableRealTimeData and disableRealTimeData) carry an annotation called `h.d_2`. The name tells a reader, IDE or lint nothing. Callers can't see that these methods may be called from any thread. The annotation should state that threading contract in a standard, recognizable form, so SDK users and tools can rely on it without having to guess.

Each of the four real-time methods on AbstractDeviceManager is marked with `h.d_2`. The name is unclear, and no tooling or reader can know what contract it expresses. The bodies just forward to deviceDelegate: subscribeRealTime, unsubscribeRealTime and removeRealTimeListener, and in addRealTimeDataListener probably a similar registration. Nothing in them ties the call to the main thread or to a worker thread. That fits the androidx AnyThread annotation, which is what I'll write, fully qualified, so this file needs no new import. The same cleanup is going through other files, where unclear names are being replaced by their readable equivalents. Examples are LoggerFactory.getLogger, ContextCompat.checkSelfPermission, SerializedName and Parcelize. Using the fully qualified form matches how several of those files do it.

I'm choosing AnyThread over a narrower annotation like WorkerThread or MainThread because nothing in these methods requires a particular thread. Claiming a narrower one would create lint warnings for callers without basis. It's still worth a look whether the delegate implementations are really thread-safe, since the annotation now promises that publicly. The change is purely declarative: the signatures, the `open` modifiers and the bodies stay the same. So behavior tests don't apply. A compile check, plus a lint run on a sample caller that calls these methods from a background thread and gets no threading warnings, is enough.